Several location classes are named for what they were once assumed to do rather than what they do. The class that builds LocationInfo objects is called a "calculator", and the per-fix wrapper and track buffer are named misleadingly. I want them renamed so the code reads honestly, with behaviour unchanged.

GpsStateTracker keeps a LocationCalculator in its field and constructor. It builds its result through the static LocationCalculator.calculate, wrapping lastLocation in a LocationUpdate flagged when the fix is not from GPS. It passes speed, bearing, true, and a staleness flag that is set when more than 180000 ms have passed since lastFixTime. The calculator only turns a fix plus motion data into a LocationInfo, so I'm renaming it LocationInfoFactory with createInfo, and LocationUpdate becomes LocationFix. In this class only the type and call names change. The arguments, the non-GPS flag and the 180000 ms comparison stay exactly as they are. I'm leaving the field name "calculator" alone to keep this a pure rename.

The same rename runs through GpsWorkerThread, DisabledGpsThread and LocationService. Each of them constructs or passes the factory, and alongside it LocationProvider becomes TrackBuffer and the concrete location sources get clearer names. Any remaining references elsewhere still need a look so the build stays consistent. A test should check that the produced LocationInfo still carries the non-GPS flag and that the stale flag flips only past 180000 ms.